The web-view fragment that shows PrivaDex pages calls AndroidX through short, unclear member names: a back callback of type t_2, a dispatcher reached through x1().i(), a binding inflated with ViewDataBinding.j(...) and read through .b0, saved-state writes via d(value, key), a view owner from T0(), and onPause setting a flag B0 directly. The fragment is hard to read, review or maintain, and it is fragile if the library changes. I want it written against the normal public AndroidX API, like the sibling fragments, with no change to what users see.

The fragment keeps a back-press callback that starts disabled. It registers that callback with the activity's dispatcher in onAttach. In the page-finished handler it sets the callback's enabled state from webView.canGoBack(), so back steps through the page history before leaving the screen. It also inflates its layout through data binding, detaches listeners in onPause, copies the title and URL into the view model's saved-state handle, and launches coroutines on the view's lifecycle. Today every one of those AndroidX touch points goes through a name whose meaning is unclear: t_2, x1().i(), b(callback), ViewDataBinding.j(..., null).b0, savedStateHandle.d, T0(), and a bare B0 = true in onPause.

The reason to act is readability and correctness of intent. Nobody can check at a glance that b registers a callback, or that B0 = true is what the base onPause would do. Other fragments in the project are being moved to the public names at the same time: DataBindingUtil.inflate with getRoot(), super.onPause() and super.onResume() in place of the flag write, ViewModelProvider, and getChildFragmentManager(). This fragment should match them so the code base reads one way.

So the mapping is mostly one to one. The callback type becomes OnBackPressedCallback, still built with false. The dispatcher comes from requireActivity().getOnBackPressedDispatcher() and registration uses addCallback. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false), and the root comes from getRoot(). Both coroutine launches, the one in the JavaScript bridge's postMessage and the state collector at the end of view setup, take getViewLifecycleOwner(). I could keep the odd calls and explain them with comments, but that leaves the fragility in place. Calling the public methods is what the sibling files do.

Two spots need extra care. SavedStateHandle.set takes the key first and the value second, while the current d call passes the value first. I have to swap the arguments for both KEY_TITLE and KEY_URL, or the handle gets keyed by page titles. In onPause, going from a direct flag write to super.onPause() means the base class now runs its own pause logic before the listeners are detached. That is the intended contract, and HiltBaseFragment's onPause still needs a look to confirm it adds nothing unexpected.

Some things still need a look. The enabled-state update in the page-finished handler writes the callback's field a directly, then calls the change listener held in field c. The overridden back handler is still named a(). Whether that write and those names resolve against the real OnBackPressedCallback needs checking. A method call cannot be the target of an assignment, so any replacement for the field write has to compile and still notify the dispatcher. Other remaining odd names also remain as they are for now: the view-model lazy factory T_2, s_2.i, b_2.f and W8.q_2. The import of androidx.lifecycle.a0 also stays.

A test should pin the back behaviour. After loading a page and then a second one, a back press should call goBack. On the first page, back should pass through to the activity. It should also check that the enabled state tracks canGoBack after each page finishes. A save-state test should assert that the handle holds the current title and URL under their keys, not the other way round. A lifecycle test should show that the view-scoped collectors stop when the view is destroyed, and that onPause and onResume still detach and reattach listeners.